Several names in the callback class say the wrong thing, which makes its shared logic hard to follow. In the analytics hookup, the locals still talk about "Crashlytics events", an "adapter" and "reporting handlers", though they hold deferred breadcrumbs, an origin event logger, a breadcrumb receiver and a blocking logger. The retry check compares the request count against a field called postTypeLimit. The register error path clears a field called pendingFlag. Every name should match what its value is. Behaviour, including the retry rule and the flag reset, must stay exactly as it is.

The `handle` method casts `this.target` to `DeferredBreadcrumbs` and builds a `CrashlyticsOriginAnalyticsEventLogger` and a listener. It registers the listener under "clx" and then "crash". If it gets a handle, it makes a `BreadcrumbAnalyticsEventReceiver` and a `BlockingAnalyticsEventLogger` wrapping the origin logger. Then, while holding the deferred object's lock, it replays each queued `BreadcrumbSink` into the receiver and sets four fields: the listener's two receivers, plus the deferred object's `source` and `eventLogger`. The logic is sound, but the locals are named `deferredCrashlyticsEvents`, `analyticsAdapter`, `reportingHandler` and `timedReportingHandler`. A reader has to map each one back to its type. I plan to rename them after what they are: `deferredBreadcrumbs`, `originEventLogger`, `breadcrumbReceiver` and `blockingEventLogger`. The synchronized block keeps the same order: replay first, then the four assignments, all under the same lock.

Inside that loop the code casts `pendingHandlers` to `ArrayList<BreadcrumbSink>` before iterating. If the field is already declared with a generic element type that the loop can use, the cast is noise. Dropping it also leaves the `java.util.ArrayList` import unused, so I remove that too. I need to confirm the field's declared type first. If it turns out to be raw, the enhanced for loop over `BreadcrumbSink` will not compile, and the right fix is to give the field a proper type, not to keep the cast.

In the error handler for kind 6, the code retries the picks request after a delay on the main looper while `fragment.requestCount < fragment.postTypeLimit`. The comment calls this "the limit" on requests, and "post type" has nothing to do with it. I rename the field to `requestLimit`. This is a field on `PicksFragment`, so its declaration and every place that sets or reads it must move in the same step, probably inside the fragment itself. The comparison stays a strict less-than, so the number of retries does not change.

In the default branch, the local `fragment2` only exists to avoid clashing with the kind 6 branch. I rename it `registerFragment`, which matches how the other register callbacks already refer to it. The boolean `pendingFlag` on `RegisterFragment` is cleared after a register error, and elsewhere after success and error, alongside hiding the progress bar. It really marks that a registration is in progress, so `registering` says that. Because it is a public field, the rename also reaches `FragmentCallback`, `RegisterStageCallback` and the field declaration in `RegisterFragment`. The comments that mention the flag by name have to follow too. Anything else that sets it to true when a registration starts probably lives in the fragment and also needs updating; a project-wide search for the old names will show any I miss.

I am not adding accessors or changing visibility. Other callbacks already read and write these fields directly, so a pure rename keeps the scope small and the behaviour identical. The order in the register error path stays as it is: `checkIfFragmentAttached` queues the `RegisterErrorHandler`, and only then is `registering` cleared.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. For the analytics path: after a successful registration, every pending sink is registered on the new receiver, and both the listener and the deferred object end up pointing at the same receiver and blocking logger. With no handle, nothing is rewired. For picks: a retry is scheduled while `requestCount` is below `requestLimit` and not once it reaches it. For register: after an error, `registering` reads false.